The race state field in GameState is named `count`. The name says nothing about what it holds: 0 outside a race, 1 during the countdown, 2 once racing. In GameCanvas, a misleading comment ties it to a pending resize. Tests poll this field by name, so a clear name matters, and the tests must follow any rename.

The public static `count` in GameState acts as a race phase. The tests wait for 1 as the countdown and grid, and for 2 as green light and racing. RaceTest expects 0 back at the main menu after leaving a race. GameCanvas's resize handler calls `refreshMessage` whenever the field is nonzero, but its comment talks about a "pending resize". That is wrong and hides the real meaning: in a race, the open message gets laid out again. The name also clashes with local loop counters called `count`, such as the one in the image-set loader. I will rename the field to `racePhase` and rewrite the GameCanvas comment to say that outside a race, setSize is enough.

The tests read the field reflectively through `Game.get` and `Game.num` with a string name, so the compiler will not catch a stale reference. Every string in TiltTest, WarmUpTest, LinkTest, CareerTest and RaceTest has to change to "racePhase". Any other readers in the sources still need a search. The existing assertions on 0, 1 and 2 already pin the meaning down, so they stay as they are. While I'm in GameState, I'll drop the redundant casts in the fixed-point helpers, the byte reads and `readShortArray`. In GameCanvas I'll drop the redundant cast on `getGameAction`. Dropping these casts keeps behaviour the same, since Java's promotion rules already apply them.